The report action builds its query criteria by passing a raw integer, 0, as the comparator to every Criteria constructor. Examples are the AD site lookup, subnet and domain-controller lookups per site, report category and sub-category filters, and the resource lookup by type, name and domain. A reader has to know the framework's numbering to see that these are equality checks, and a typo in a bare number would go unnoticed. I want each comparator written by its named meaning so the intent reads directly. Query behaviour must stay exactly the same. Related reporting and branch-office code needs the same cleanup.

Today every Criteria in SYMReportAction is built as new Criteria(column, value, 0). That covers the AD site query filtering Resource.RESOURCE_TYPE to 4 and the per-site lookups on ADSubnetToSiteRel and ADDCToSiteRel by SITE_RESOURCE_ID. It also covers the type-5 resource plus RESOURCE_ID filter, the ReportDetailsCategory and ReportDetailsParams filters, the DOMAIN_NETBIOS_NAME lookup, and the combined type, name and domain lookup near the end. In each place the trailing 0 means equality. That only shows from how the query framework reads the number, and elsewhere in the codebase comments still spell it out ("uses comparator 0, equality").

The problem is readability and fragility, not wrong results. Other sites use 1, 4 and 6 for not-equal, greater-or-equal and less-or-equal. Someone scanning a criteria chain has to keep that mapping in their head. The framework's com.adventnet.ds.query.QueryConstants class already exposes named comparators, so I'll use QueryConstants.EQUAL in place of each literal 0 and add the one import. I won't define a local constant or helper in this class. The framework's own names are the single source of truth and the sibling files are moving to the same ones. A private alias would just add another mapping to keep in sync.

Behaviour has to be identical, so the key assumption is that QueryConstants.EQUAL is the value 0 the code passes now. Likewise NOT_EQUAL must be 1, GREATER_EQUAL 4 and LESS_EQUAL 6 in the other files. Those values are what the surrounding code and comments imply, but I should confirm them against the QueryConstants in the jar we build with before relying on it. If any value differed, this "cleanup" would silently change which rows reports return.

I need to be careful not to touch the other bare integers nearby. The join type 2 in the Join constructors is a join qualifier, not a comparator. The resource-type values 4 and 5, report constants and scatID are data values, not operators. Those stay as they are. Only the third Criteria argument changes. The getRows call on ReportDetailsParams takes the rebuilt criteria, and its equality meaning is unchanged. The same per-argument care applies in the other files. In SYMReportUtil there is a CONFIG_TYPE criterion using 6, which the comment calls non-equality and which should become LESS_EQUAL. There is also BranchOfficeConf's "Local Office" exclusion using 1 and SoMTableRetrieverActionEx's MANAGED_STATUS 63 filter using 1. Each needs the constant that matches its existing number, not one that matches a guess at intent.

Other classes probably still carry bare comparator literals. Those should be swept the same way, each needing its own import. A quick search for "new Criteria(" ending in a numeric third argument should find the rest.

For verification, the useful check is that each generated SQL string is unchanged before and after. A test can build the AD site query and the type, name and domain resource query and assert the rendered criteria text. A cheaper assertion is that QueryConstants.EQUAL == 0 and the other constants used equal their old literals. That pins the assumption the whole change rests on. Running the AD site report and report category pages for the same results is a sensible manual check.